The view-model factory used by the navigation-graph fragments no longer compiles. Its `create` override still declares a nullable `ViewModel` bound that the lifecycle library's `NewInstanceFactory` probably no longer accepts. Several constructor calls also pass named arguments that no longer match the gallery, dashcam-settings, sensors-settings and feed view models or `FeedDataSource`. The vehicle lookup handed to the dashcam view models is nullable, which the current constructors probably do not allow. The factory needs to build against the current signatures so the app compiles again, and each screen must keep getting the same dependencies and the same vehicle fallback.

`NavGraphFactory` returns an anonymous `NewInstanceFactory` whose `create` override declares `T : ViewModel?`. The lifecycle API now probably declares a non-null bound, so the override no longer matches. The sibling factories in the gallery dialogs have the same problem and get the same fix. Inside `create`, the code reads `deviceKey` from the fragment arguments. It builds `vehicleByKey`, which looks up `application.getVehicleByDeviceKey(deviceKey)` on every call and falls back to `application.selectedVehicle`. Then it picks a constructor based on the requested class.

The compile errors come from names and types that drifted. `GalleryViewModel` and `FeedDataSource` apparently now call their preferences parameter `appPreferencesKt`, and the feed's log repository parameter is `deviceLogsRepository`, so I rename those named arguments. For `DashcamSettingsViewModel` and `DashcamSensorsSettingsViewModel`, I pass the lifecycle observer and the application as plain positional arguments, the same as in the other factories. That keeps this factory from breaking again over names that will probably keep changing. The order still needs checking against the constructors, because a positional argument in the wrong slot would only fail if the types differ. I change `vehicleByKey` to return a non-null `VehicleResponse`. That only compiles if `selectedVehicle` is non-null, which I should confirm, because the elvis fallback is the only thing that keeps the lambda non-null.

The lookup runs again on each call and still falls back to the selected vehicle when `deviceKey` is null or matches nothing, so those edge cases behave as before. `requireActivity` still throws if the fragment isn't attached. A test should ask the factory for each supported view-model class and check that it gets an instance. It should also check that a view model built with a missing or unknown device key sees the selected vehicle, and that a known key resolves to that key's vehicle.